The drag-and-drop traversal code uses its own local action enum instead of the traversal action type from Compose UI's `TraversableNode` API. The drag start/end visitor, the traversal helper and the drag listener should all use the Compose type. This keeps them aligned with the real `traverseDescendants` contract.

Right now `TraversalVisitor.visit` returns a local `TraversalAction`. On drag end (kind 10) it calls `onEnded` on the node. Otherwise it sets `accepted.element` when the node accepts the event. In both cases it returns `ContinueTraversal`. `TraversalUtils.traverseDescendants` compares against `CancelTraversal` and `ContinueTraversal`, and `DragEventListener` keeps a `ContinueTraversal` value for its switch. I want all three to use `TraverseDescendantsAction` from `TraversableNode.Companion`, so the helper matches Compose UI's real `traverseDescendants` signature. Keeping a lookalike enum invites drift. I'm keeping the visitor's behaviour exactly as it is and only changing the return type and the import.

Every caller has to switch in step, or the comparisons stop compiling. The local enum probably then has no users and can go, though I should check the other files. A test should confirm that drag start still visits every descendant and records acceptance. It should also confirm that kind 10 calls `onEnded` on each node, and that `CancelTraversal` still makes `traverseDescendants` return false.